Response handlers across the app compare ApiResponse codes against bare numbers like 200, 404, 201 and 202. These literals hide what each code means and can drift between screens. The chat bot screen and the other handlers should check response outcomes by named meaning.

In this activity there are two checks. The blox option callback continues to showInteraction(bloxOption.messageId) only when objectApiResponse.code equals 200, and otherwise calls showBloxError. The main onResponse stores the ChatBotResponse and starts interaction 1 only on 200. Any other code is treated like no connection. Both checks use the literal 200, the same way other views in the app spell out 404, 201 and 202. I want these comparisons to use named constants that sit with ApiResponse, so each handler reads as a statement of meaning. In this file that means ApiResponse.OK. I could add a local constant or a helper such as isOk(), but a helper would also have to cover 404 and the 201/202 "see message" codes used elsewhere. Plain named constants fit every existing branch without changing its structure.

Behaviour must stay identical. OK has to equal 200, and the constants used elsewhere (NOT_FOUND, OK_SEE_MESSAGE, ERROR_SEE_MESSAGE) have to match the literals they replace. The same substitution goes into MainActivity, ErTransactionsView, ErSubscriptionsView and MessageView. A test should pin the constant values and check that a 200 response still leads to showInteraction while any other code leads to the error path.